The preference keys for text size, line spacing and theme are typed as bare string literals in PreferenceUtils, and other screens spell intent extras and mode numbers the same way. A single typo would quietly read a default or write to a stray key. The keys should be defined once in the project's shared constants so every caller uses the same spelling, with the stored values unchanged.

At present PreferenceUtils writes and reads "SIZE_SETTINGS", "LINE_SPACING" and "THEME" as literals. The setters call editor.putFloat or putInt and then apply(). The getters fall back to 18, 1.5F and 2. Nothing ties a setter's key to its getter's key except that both are typed by hand. The project already has ConstantsValues for shared names, and HomeActivity uses it for some extras, so I am moving these keys there rather than adding private constants inside PreferenceUtils. That keeps one place for these keys across the app.

The risk is stored data. Users who already have the "DefaultApp" file have values saved under the current strings. The new constants, TEXT_SIZE_SETTINGS, TEXT_LINE_SPACING and THEME, must hold exactly those strings, or saved settings fall back to their defaults. I still need to check that ConstantsValues gives them those values. The same pass replaces the 1/2 dialog mode numbers and the extra keys in TextContent, ChangeTextSizeDialog and SavedContentFragment. "Hades" and "Position" stay literal. A test should write a size, a spacing and a theme, then read them back. It should also read a file written under the old literal keys and get the stored values, not the defaults.